Many tests place a mob in the test world with the same few steps. They create it in the overworld, position it and set its yaw, sometimes also set its body and head rotation, then add it to the level. Each test repeats these steps, and the copies have drifted apart. Some set the body and head rotation and others don't. We want one shared way for tests to spawn a positioned mob facing a given direction, so that every test sets mobs up the same way.

In the weapon capture test, the zombie is built by hand. It is created from EntityType.ZOMBIE in the server overworld, moved to (0, 0, 1.5) with yaw 180, given f_20883_ and f_20885_ of 180, and then added to the level. Other tests copy the same sequence. DoxAttackJudgeTest and BetterCombatMeleeHookTest each keep a private spawn helper. DoxPoseHooksTest has a zombie(z) helper that never sets the body and head yaw, and DoxHitboxModTest and DoxClientShootTest inline it. I'm moving this into a single host.spawn(type, x, y, z, yaw) on Host, which returns the typed entity already added to the world.

For this test, the call becomes h.spawn(EntityType.ZOMBIE, 0, 0, 1.5, 180). The sword is equipped after spawning, whereas before it was equipped before the zombie was added to the level. The shared helper probably needs to set body and head yaw only for living entities, the way BetterCombatMeleeHookTest's helper does. For tests that never set those fields, this could shift box poses, so the pose tests need a look. The existing assertions should keep passing unchanged.